A technician who books a maintenance package from its order page and pays from the balance can end up with the wrong order's detail showing. We need a test that pays a booked package by balance and checks that the paid order's own page opens.

In OrderJobsTest, payByBalance and payRow only accept an IndOrderPayActivity. payByBalance is also private. The new technician test drives a BusiMaintPayActivity, which uses the same pay_btn_lyt rows and the same balance and password dialog. So I want to reuse these helpers rather than copy them. payRow only calls findViewById on the screen, so it can take a plain Activity, and payByBalance can take one as well. I'll make payByBalance package-visible so TechnicianOrdersMoreJobsTest can call it, and leave the behaviour itself alone. Existing callers that pass IndOrderPayActivity should still compile, though that is worth checking.

The bug itself sits elsewhere. The shared OrderLogic sends order details for every screen. FastHelpActivity accepts any "succ" event with a detail, so the package's page, still open underneath, takes the new order's detail as its own. It needs to match against orderid. The test should check that OrderDetMaintActivity opens and shows the paid order id, "Oil change set" and "30.00".